On the registration screen, tapping the clear icon beside the name field on the first step empties the phone field instead of the name, so users cannot clear what they typed. Also, the verification-code countdown keeps running after the screen is closed.

In widgetClick, the img_clear_name case always calls phoneEdit.setText(""). The comment next to phoneEdit's setup admits that clearNameIcon is shared: it clears phoneEdit even though nameEdit also shows it. So on step one the icon wipes a field the user cannot even see, and the name stays. The screen already tracks its step through nextLayout's visibility. I'll branch on that: if nextLayout is VISIBLE, clear nameEdit, otherwise clear phoneEdit. I'll also update the comment. That is lighter than giving each step its own icon, which would mean layout and listener changes. I still need to confirm that nextLayout is visible only on step one.

Separately, onDestroy tears down the validator's watchers but never stops countdownTimer. Its ticks probably keep updating views and holding the activity after destroy. I'll cancel it there. This assumes countdownTimer is always set by then, which I need to check, or else guard against null. A test should check that the icon clears nameEdit on step one and leaves the phone alone, clears phoneEdit on step two, and that destroying the activity mid-countdown stops the ticks.